The download-related factories and actions take their dependencies through an unclear provider type, f.a.a, and not through the standard javax.inject.Provider. This makes them awkward to wire with the standard dependency-injection contract and to supply from tests. DownloadFileTaskFactory and its sibling classes should accept and hold javax.inject.Provider for every dependency, with constructor argument order and behaviour unchanged.

DownloadFileTaskFactory stores five providers: download controller, logger, scheduler, thread utils and download queue. Each is typed as f.a.a<T> in both the fields and the constructor, and the constructor assigns them straight through. The meaning of that type is unclear. It is the reason callers cannot pass an ordinary javax.inject.Provider. I want every field and constructor parameter to be typed javax.inject.Provider<T>. Nothing else changes: the parameter order stays controller, logger, scheduler, threadUtils, queue, as the Javadoc states, and the loggerFactory parameter still goes into the logger field. I write the fully qualified name inline because that matches how the file already refers to types such as d.i.j.a.g.h. I considered wrapping or adapting between the two provider types, but a direct type swap is simpler and keeps the class a plain holder.

This has to happen across the codebase at once. DownloadAction, AdHocDownloaderFactory and DvUserApiFactory get the same treatment. Callers that build these factories then need to pass javax.inject.Provider instances, which still needs a look across the project. The e.b.d_2 interface stays as it is. A test should build DownloadFileTaskFactory from simple javax.inject.Provider lambdas and check that each provider reaches the right slot, especially the loggerFactory-to-logger mapping, and that nothing calls get() during construction.